The add-to-cart reply handler for the design view screen is written against an interface whose type and method names (`v6.g_2`, `c`, `r`, `response.b`, `H3.q`) are unclear. That makes it hard to read and hard to check against the networking library. It should be a plain Retrofit `Callback` with readable success and failure methods and a Gson JSON body, and it should behave as it does today.

Right now `AddToCartCallback` implements `v6.g_2`. Its `c` method only calls `activity.hideLoading()`. Its `r` method takes `response.b`, casts it to `H3.q`, holds it as `H3.n_2`, and turns it into an `org.json` `JSONObject` through `toString()` to read `status`. Nothing in those names says they are Retrofit's failure and response hooks or a Gson object. I will make the class implement `retrofit2.Callback`, rename the hooks to `onFailure` and `onResponse`, and read the reply with `response.body()` cast to `JsonObject`, held as `JsonElement`. Gson's `toString()` still yields JSON text, so the `JSONObject` parsing and everything after it stay as they are.

`CartAddResponseHandler`, `CartResponseHandler` and `StoragePermissionHandler` are moving the same way, so I match their form, including the raw `Callback` type. A typed `Callback<JsonObject>` would probably also need the API interface's declared call types to change, and those still need a look. The interface is raw, so `response.body()` returns `Object` and still needs the cast to `JsonObject`. A test should pin three things: a success reply updates the cart count from the server, a failed reply shows the server message, and `onFailure` hides loading. A reply whose body is null, such as an error response, is worth checking too.